The connection classes that talk to the parking server report failures as bare negative numbers, such as -422, -401, -500 and -404, and compare HTTP statuses against bare literals like 401 or 403. The same numbers are copied across the ticket payment, authorized payment, card payment and consult classes. Nobody can tell what each one means without checking elsewhere, and a typo in one copy would quietly send the wrong error code to the app. I want these codes to read as named meanings everywhere, while every status and failure keeps producing exactly the same numeric code as today.

In ConexaoPagarTicketAutorizadoWPS, the response handling throws ErroConexaoException with -422 in four places. These cover a false ticketPago at the top level and a message or false ticketPago inside the nested pagamento object. In each case the server's mensagem is passed when present, and otherwise the context-based constructor is used. The status switch maps 401 to -401, 500 to -500, 403 to -422 and 404 to -404. Per its comment, 400 and any unlisted status fall to default and throw nothing here. The same literals recur in ConexaoPagarTicketWPS, ConexaoPagarTicketComCCWPS, ConexaoConsultarTicketWPS and the base Conexao, which also uses -1001, -1002, -408 and -1000.

I'll add named int constants to ErroConexaoException: ERRO_VALIDACAO, NAO_AUTORIZADO, ERRO_SERVIDOR, NAO_ENCONTRADO, plus the ones the other classes need. On the HTTP side I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_FOUND rather than inventing my own status constants, since the platform already has them. Those are compile-time constants, so they still work as switch case labels. I'm keeping plain ints rather than an enum. The constructors take an int, and the context constructor probably looks up its text by code, so an enum would change signatures and that lookup for no gain.

The main risk is drift. Each constant must hold exactly the value it replaces, or callers and the context-based message lookup will silently change behaviour. The 403 case has to stay on the validation code and not get a new forbidden code, because existing handling treats it like a refused payment. The switch keeps its case set: 400 stays unlisted in this class and still reaches default. I'll update every connection class together so no literal copies remain, and I still need to check whether anything outside these classes compares against the raw numbers.

Tests should pin the mapping for this class. 401, 500, 403 and 404 should yield NAO_AUTORIZADO, ERRO_SERVIDOR, ERRO_VALIDACAO and NAO_ENCONTRADO, with numeric values -401, -500, -422 and -404. A 400 status should throw nothing from this method. Both ticketPago paths, with and without mensagem, should produce -422.